When the tablet's side menu fails to load, nothing happens: the loading animation keeps showing forever and the user gets no feedback. The animation should stop on failure, and the user should see a short notice in Spanish that the menu could not be loaded.

In ADFragmentMenuLateralTableta the menu-loading callback has an empty menuContextError(). The other callbacks probably handle success, but on error the view with id imagenAnimacionLeft, which is likely the loading animation, stays visible. The user is left watching a spinner with no menu and no explanation. The fix belongs in this error callback, because it is the one place that knows loading failed.

I hide imagenAnimacionLeft through container.findViewById and set it to GONE rather than INVISIBLE, so it stops taking up space. Then I show a short Toast ("No se pudo cargar el menú") using the container's context. This avoids needing the fragment's activity, which could be detached. I still need to check that container is reachable inside the callback and is non-null there, and that the callback runs on the main thread, since Toast and view changes require it. A test should force the error path and check that the animation is gone and the toast appears.